The room-loading screen, along with several Unity game handlers, calls the shared utility library through short, opaque names. Examples are a helper that returns the current top context, and toast calls named with single letters such as B and y. Nobody reading the code can tell which call shows a short toast and which shows a long one, or what the context lookup actually returns. I want these calls to use the library's normal, descriptive API names, with behaviour unchanged. The same messages should appear with the same durations, and the dialogs should keep the same context fallback, so the code can be maintained and reviewed safely.

In the room-loading activity, two places need a context for a confirmation dialog. One is the pool ball leave path and the other is the gobang leave path. Both get it from com.blankj.utilcode.util.a_2.c() and fall back to AppContext.get() when that returns null. The screen also shows toasts in several places: "已在房间", "没有找到派对", error.msg from showError, and "敲门成功", all through ToastUtils.B. The "no rooms found" message that sends the user to CreateLivingRoomActivity goes through ToastUtils.y. Nothing in these names says what they do, so each call has to be looked up, and the difference between B and y is easy to miss.

The Kotlin handlers changing alongside show what these names map to. a_2.c() is used as the top activity, and c_2.c() supplies the app version in the UA and app_version strings. ToastUtils.C is a short toast there. I'll use ActivityUtils.getTopActivity() for the context lookup in this file. B becomes showShort and y becomes showLong, which keeps the one longer message long. Turning every toast into showShort would be simpler, but it would silently shorten the create-room hint, and that hint is the only message the user sees before being sent to room creation. Keeping the short and long split is the point of making the names readable.

The null case of the top-activity lookup matters most. The existing ctx == null ? AppContext.get() : ctx fallback stays as it is, so a dialog request made with no foreground activity behaves the same as today. Each dialog call also sits inside a try block, and that wrapping should not move. The error path still calls finish() right after the toast whatever the message is, and so do the knock-success path and the path where the room is already open in the floating window.

This can't be done in one file alone. The Kotlin survivor classes and BaseUnityHandler use the same opaque helpers and need the same treatment. That means imports switch to ActivityUtils, AppUtils, SizeUtils and BarUtils, LogUtils.j becomes iTag, the message serialisation uses GsonUtils.toJson, and the status-bar height goes through px2dp of getStatusBarHeight. Other call sites elsewhere in the project probably use these names too and still need a look, so the whole tree should compile against the descriptive API.

A test should confirm that each message text is unchanged and that the create-room message still uses the long duration while the others use the short one. It should also confirm that when no top activity is available, the leave-room confirmation gets AppContext as its context, and that finish() is still called on the error, knock-success and already-in-room paths.